When a user uploads the front and back ID photos during real-name verification, the app crashes if either upload returns nothing or an unparseable response. A failed upload should not crash the app. The verification flow should carry on without a usable upload URL.

In UploadRunnable's run method, the response from ImageCache.uploadFile for frontFile and for backFile is parsed with fastjson's JSONObject.parseObject, and getString("resData") is called on the result straight away. Fastjson probably returns null from parseObject when the input string is null or empty, which likely happens when the upload fails. Calling getString on that null then throws a NullPointerException on the worker thread, and the app dies.

My fix is to treat a null parse result as "no URL" and set frontUploadUrl or backUploadUrl to null. The code that follows already checks both with CommonUtils.isNotEmpty before it builds the RequestParams and the UploadResultHandler, so a null URL simply skips that block. That means I don't need a new branch here, just a guard at the point where the value is read. I still need to check what happens on the UI side when neither path reports a result, because the handler was already sent a message with what=1 and a progress state may be left hanging. A test should feed a null or empty upload response for each file and confirm there is no exception and the submit block is skipped.